An optimization trial's graph of observed data cannot show residual flow for objective elements, because the trial's results never yield a residual series. When an objective element has observed flow, the trial's results should provide the residual alongside the element's outflow, so users can judge the fit.

In ResultData, the series lookup handles the recorded cases first. Anything it does not match falls through to observedSeries(descriptor.getType()). For a trial, a request for RESIDUAL_FLOW reaches that fallback, and nothing answers it, so the graph comes up empty. The trial will start writing each objective element's residual to the same DSS file as the outflow, under the outflow's pathname with part C set to SeriesType.RESIDUAL_FLOW.getPartC(). So the reader can find the residual by taking the outflow series, changing its C part the same way, and tagging it with the requested descriptor.

I only take this branch when an OUTFLOW series exists. Otherwise the lookup still falls through to observedSeries. The writer skips elements that have no observed flow, so that case probably deserves a test too. I call getSeries for OUTFLOW twice. A test should check that a RESIDUAL_FLOW request returns a series whose pathname has the residual C part and whose descriptor is the requested one.